The order-detail test in MyOrderDetailTest opens a detail screen by tapping the first order row. It depends on a tap helper borrowed from an unrelated patient-case test class and on the row's view being laid out. The test should open the detail screen through the list itself, with no such coupling.

Right now the test waits until the ListView's adapter has exactly one item. It then waits again until the list has one laid-out child and calls AddCaseActivityTest.tap on that child. That ties this test to another test class in the patientcase package and to Robolectric actually laying out and attaching the row view. The second await is there only to make the tap possible, and it is probably the fragile part if layout doesn't happen. I'd rather trigger the item click straight through the ListView with performItemClick. I'll pass a view built by rows.getAdapter().getView(0, null, rows), position 0 and id 0, which fires the click listener without needing an attached child.

This lets me drop the static import of tap and the child-count await. The existing await on getCount() == 1 stays as the guard that the data has loaded. One point still needs a look: the id is passed as 0, so if the click handler reads the item id instead of the position, this would need adjusting. The test should still check that getNextStartedActivity yields an intent that builds MyOrderDetailActivity. It should also check that department_name is filled in.